The screen code relies on home-grown functional interfaces such as Callback and ComposeLambda, where the standard Kotlin function types would do. These duplicates keep the code apart from the Kotlin runtime. Content lambdas and click handlers should use the standard Kotlin function types throughout, so they interoperate directly.

ScreenContent implements ComposeLambda, the project's own interface for a composable block that takes a composer and a changed int. Inside, it remembers a UrlAndCounterAction and casts the remembered value to Callback before passing it on as the feedback handler. Everything around it is moving to Kotlin's function types. MainScreenLambda becomes (Composer, Int) -> Unit. UrlAndCounterAction, StoreProvider and SelectionColorSource implement Function0. ContentLambda implements Function3 and holds a Function0. AppTheme.Theme and VisibilityContainer.Show take Function2. So this class has to implement Function2, and the cast has to target Function0. Otherwise the cast fails at runtime once UrlAndCounterAction stops implementing Callback.

Other places that cast to or accept the old interfaces still need a check. AppScaffold now takes a Function0 onFeedback. A test should compose the screen, confirm the remembered action casts cleanly, and confirm the feedback button still triggers action 0.